In the new sale sheet of the merch feature, the product picker is a segmented control that does not scroll. When there are more products than fit across the sheet, the extra ones are off-screen or clipped and cannot be chosen. Every product should be reachable and selectable, whatever its count.

NewSaleSheet builds its product selector from AppSegmentedControl. It passes the product ids as options, safeProductId as the selection, and an onSelect callback that sets the product and resets the size index to 0. The control gets no modifier, so it is laid out at the sheet's width with no scrolling. With many products, or long ids, the segments past the edge cannot be tapped. The easiest fix is to give the control a horizontal scroll modifier with a remembered scroll state. That keeps the one-row segmented look, where wrapping onto more rows or switching to a dropdown would change it.

AppSegmentedControl probably accepts a modifier parameter, but I still need to check that it does and that it applies it to its root. I also need to confirm it does not fill max width or use weights inside its row. Under a horizontal scroll the width constraint is unbounded, so either of those would break the layout. A test should use enough products to overflow the sheet, scroll to the last one, select it, and check that the size index goes back to 0.